Two display bugs are showing up while browsing. First, on the home role lists, a card that has been recycled can show the description of another character. This happens when the character bound to it has no description. It applies to role cards and to group cards, and it misleads people about who they are looking at. Such a card should show an empty subtitle. Second, on the search screen, running a keyword that is already in the search history adds a duplicate history row every time. It should keep the single existing row.

In HomeRoleAdapter, the role branch and the group branch both set subTitleText only when getPersonality() is non-empty. The else branch only calls homeRoleBean.getId() and throws the result away, so the TextView is never touched. RecyclerView reuses holders, so a holder that last showed a character with a personality keeps that text when it is rebound to one without. The fix is to clear subTitleText in both else branches. I considered resetting the view when the holder is recycled instead. Setting the text explicitly on every bind is simpler, and it matches how every other field on the card is bound. The group branch has the same gap and needs the same fix, not just the role branch.

In SearchBotActivity, the search button, the keyboard action and the history-row click each call addHistoryItem(content). Its own doc comment says it always adds a row, even when the keyword is already stored. I don't want to change addHistoryItem itself. Populating rows from stored history probably goes through it as well, and that path must keep adding every row. So I'll add a small wrapper, addHistoryOnce. It returns early if historyList already contains the keyword. Otherwise it adds the keyword to historyList and then calls addHistoryItem, and the three user-triggered call sites switch to the wrapper. I still need to check that addHistoryItem doesn't also append to historyList, or new keywords would be recorded twice. I also need to check how historyList gets filled at startup, so that stored keywords count as present.

For the adapter test, I'll open the fantasy RoleFragment through the plaza tab strip and take its adapter. For each r_type, 0 for a role and 1 for a group, I'll overwrite roles[0] with a personality and create a holder of the matching view type. After binding, I'll swap the entry for one with an empty personality and bind the same holder again. Then I'll assert that txtSubTitle is empty. Round-tripping the bean through Gson avoids depending on setters that may not exist.

For search, the existing test already searches "Max" and checks for one result. I'll extend it in three steps. First, assert that flexboxLayout has one child. Then click that history row and let it settle. Finally, assert that there is still exactly one child and that the results still show Max. That pins both the re-search behaviour and the no-duplicate rule.